On the society personal honor screen, tapping the "in a game" entry still goes through older GameManager status-check and float-ball entry calls that no longer fit how game state is handled. Tapping should refresh the float-ball status or rejoin the user's game or room, as elsewhere in the app.

When the tapped member's online room does not match what the local float ball knows, this activity calls GameManager's checkGameStatus with source 262. It does the same on the later path when the room is not on Android. Otherwise it hands the clicked gameBean to enterRoomFromFloatBall. Other screens now route these cases differently: status refreshes go through GameFloatBallManager's requestFloatBallUpdate, and entry goes through a single GameManager entry point. So this screen probably calls an API that is on its way out. I'll switch both checkGameStatus calls to requestFloatBallUpdate(262), which keeps the source code, and switch the entry call to enterGameOrRoom().

One risk: enterGameOrRoom takes no bean. I still need to confirm it reads the manager's own current float state and not the bean passed in here. If the two can differ, the earlier ddRid check has to keep catching that case. A test should pin down that a mismatch triggers an update with 262 and that a match enters the game.